Files that start with the UTF-32 little-endian byte order mark (FF FE 00 00) are read wrongly. They are treated as UTF-16LE with only two bytes skipped, so the text comes out garbled. Even if the UTF-32 case were reached, it would be labelled big-endian. UTF-32LE files should be recognised, decoded correctly, and have their full 4-byte mark dropped. UTF-16LE files should read as they do now.

Both BOM-sniffing routines in FileUtil, the one that returns only the charset name and the one that also sets nOffset and nLen, test for FF FE and pick "UTF-16LE" before they reach the FF FE 00 00 test. Since the UTF-32LE mark begins with the same two bytes, that later branch can never run. It is also wrong on its own terms: it assigns "UTF-32BE" to a little-endian mark. So there are two faults, an ordering shadow and a wrong label, and I fix both in both routines.

I could move the four-byte test ahead of the two-byte one. That reshuffles the else-if chain, and I would rather not. Instead I narrow the UTF-16LE condition to require that bytes 2 and 3 are not both zero. That keeps the existing order and makes the two branches mutually exclusive. Then I correct the label to "UTF-32LE". The offset of 4 and the nLen reduction of 4 in the second routine are already right.

There is a known ambiguity. A UTF-16LE file whose first character after the mark is U+0000 now reads as UTF-32LE. That is the usual convention and such files are rare. I still need to check that callers always supply at least four bytes, because the new UTF-16LE test now reads buffer[2] and buffer[3]. A test should cover three cases: an FF FE 00 00 buffer gives UTF-32LE with offset 4, an FF FE buffer followed by non-zero bytes still gives UTF-16LE with offset 2, and the other marks are unchanged.